Several screens cast items from their list adapters to the bean type each adapter already holds, for example the request records in the "my purchase requests" screen. The compiler flags these as needless casts, and they clutter code that reads and writes fields like status, demandId and content. Remove these needless casts across the affected screens. Item clicks, deletion and status toggling must behave exactly as they do now.

In MyQiuGouActivity, every access to mAd.data casts the item to QiuGouListModel.DataBean.RecordsBean. That covers reading status in the click handler, passing demandId to delMyQg, building the SubmmitQgModel in shopStatus, and setting status after a code 200 reply. The adapter's element type is probably already RecordsBean, so these casts do nothing at runtime and only produce compiler warnings. I could suppress the warnings or widen the adapter's type. Dropping the casts is cleaner and keeps the type in one place, the adapter declaration. If the element type turns out to be wider than I think, the code won't compile, so the build confirms it. The comment above the status read, which says a cast throws for other item types, still needs a look once the cast is gone.

The same cleanup applies elsewhere: product IDs in QiuGouDeActivity, the selected order record in SendOrderActivity, the search suggestion message in both search activities, and the first banner entry in the share listener. Nothing else should change. demandId keeps its !!, a null or non-1 status still gets the second label, and the orderGoods element casts in SendOrderActivity are left alone. A test should confirm that clicking an item reads the right status, that delete sends that record's demandId, and that shopStatus updates status and refreshes only that row on code 200.